The Passes tab on the profile screen cannot list a user's passes, because the Connect user API client has no way to ask for them. We need passes fetched per user, filtered by site, active state and status, with page size and sort order, so the tab can show memberships and class packs.

Today ConnectUserService covers profile, related users and locations, ending with getUserLocations on "User/{userId}/Locations", but it has no call for passes. The new repository already expects to call connectUserService.getUserPasses and read a body whose data it maps to MembershipInfo, so the service needs a matching suspend function. I follow the existing pattern: a Retrofit GET on "User/{userId}/Passes" with userId as a path parameter, returning Response<UserPassesResponse> so the caller can unwrap or throw.

I keep the query parameters as plain primitives: siteIds and sort as strings, active as a Boolean, and passStatusId and pageSize as Ints. The repository then does the formatting, joining site ids with commas and writing descending sort fields with a leading minus. This keeps the service a thin wire contract. The UserPassesResponse import has to resolve to the remote model package. A test should check the path and the exact query string built from a PassesQuery.